In NetworkChangeUtils, setObserver does not set observer. It sets a separate listener field, and only refreshNetwork uses that field. A caller would reasonably think it replaces the observer that register sets. The setter and its field should carry a name that says what they are actually for, so callers stop confusing the two.

Right now NetworkChangeUtils holds two PlayerControl references. One is observer, which register sets. The other is listener, which only setObserver writes and only refreshNetwork reads, calling release() on it when it is non-null. The doc comment already has to explain that setObserver does not set observer, which shows how misleading the name is. Changing the method to write observer instead would alter behaviour and merge two roles the code keeps apart. So I am renaming the setter and the field to describe their single use, as setRefreshTarget and refreshTarget, and keeping the null check and the release call as they are.

The rename is a public API change. PlayerControllerBase calls setObserver after videoPlayer.prepare() and has to switch to setRefreshTarget. Any other callers still need a search. There is no behaviour to test beyond the code compiling. A check that refreshNetwork releases the refresh target, and does nothing when none is set, would still be worth having.